Integration mod ids are repeated as raw strings in several places, including the NeoForge and Fabric entry points and the overlay renderer. A typo in any copy would quietly turn that integration off with no error. Each id should be defined once and referenced everywhere.

In the NeoForge entry point, integrations are wired in only after Integrations.init(), and each one is gated on Integrations.isLoaded with a literal: "quark", "moonlight", "additionalplacements" and "snowrealmagic". The same "snowrealmagic" literal also appears in OffgridFabric and in NeoForgeOverlayGeometry. Nothing ties these copies together. A misspelling would compile fine and simply skip MixedSlabs.addFamily, addParent or Covers.addCover. I am replacing the quark, additionalplacements and snowrealmagic ids with named constants on Integrations at every call site, so the compiler catches a wrong name. The moonlight check keeps its literal for now. Whether it should get its own constant still needs a look.

A plain string constant keeps isLoaded's signature, so callers only swap the argument. The same cleanup also covers the tint offset 16 and light level 15 elsewhere. A test should check that each constant equals the mod id the loaders actually report, because a wrong value would fail just as silently as a typo.